Building constraint metadata for an annotated field always fails. Even when a validator class is found and instantiates cleanly, the step errors out instead of keeping the validator. Validator creation should succeed whenever the class can be instantiated, so field validation actually works.

In FieldConstraint, for each annotated field, cv is created up front as an ActivityResultHandler. That type is unclear here and unrelated to validation. The code then calls ValidatorLookup.findValidatorClass for the annotation type and the field's value type, and calls vt.newInstance(). If that instance is non-null it throws ClassCastException, and it is non-null on every successful newInstance. So every field whose validator instantiates hits an uncaught ClassCastException, which the catch for IllegalAccessException and InstantiationException does not handle. The created instance is also thrown away, so cv never holds the validator.

I'll declare cv as Object and assign the result of vt.newInstance() to it, keeping the existing catch that wraps reflection failures in KfsValidationException with the accessPath message. The code after the try, not visible in this hunk, still needs a look: it probably uses cv and may need a cast to the validator interface once the type is known. A test should check that a field with a valid validator yields metadata without throwing, and that a class that cannot be instantiated still raises KfsValidationException.